The new report, share, load, delete and import tests need two things from the shared test base. First, they need to wait until a view's label reads a given text. Second, they need to extend an activity saved through the app's own store, for example by adding drawn rounds, and save it again. Today the label wait is private to one test class, and the save helper gives back nothing.

At present the label-wait helper lives as a private method in the setup-page test. It calls waitFor with the label and polls text(id) until it equals that label. The base class's saveActivity builds a PrizeStoreImpl, fills in the name, persons and prizes, saves it to the application, and then drops the store. A test that wants a pre-drawn activity needs the same Person and Prize objects to attach to PrizeRound entries. Rebuilding or reloading a store itself would duplicate setup logic.

So I move waitForLabel up into the base as protected, unchanged, and delete the private copy in the setup-page test so that nothing is shadowed. I make saveActivity return the store it saved. Existing callers ignore the result, so they are unaffected. A caller that mutates the returned store has to call saveData again, because saveActivity has already persisted it. The new report tests should confirm that those added rounds appear newest first.